Two earnings figures on the home screen are wrong. First, an unpaid leave that starts yesterday, from the end of yesterday's shift, and runs into today up to the break is deducted from the yearly earnings incorrectly. Only today's working hours up to the break should come off, because yesterday's part lies outside working time. Second, when the start-of-work date is moved to next week, today's, this week's and this month's earnings should all read ¥0.00. Instead, earlier figures, including overtime that has since been deleted, can remain. Users rely on these totals matching their actual schedule.

The timer manager publishes formatted strings such as CalculateYearEarning, CalculateEarnedMoney, CalculateWeeklyEarning and CalculateMonthEarning, and the home tab reads them. The existing tests already cover leave that falls within a single day. A leave whose startTime is the previous day and whose from-time is the work end is a different case. The deduction should count only today's working time between the work start and the break start, and nothing from yesterday after hours. I suspect the year calculation either misreads the cross-day span or counts the whole span, but that still needs a look in the manager. The test should save the leave through APPDataManager.SaveHoliday, wait for the year string to be recomputed, and check that the drop matches earned(0) - earned(b0 - s) within a tolerance of 1.0.

The second case involves the start date. SetActivity stores the start work time as a plain ISO date, which is what LocalDate.toString produces. When that date is in the future, the user has not yet started, so every earnings figure should be zero. I expect one of two causes. The recompute may be skipped in that state and the stale strings left in place, or the ISO string may not be parsed the same way as the Chinese-format dates. I want the test to catch both. It saves today's overtime record with SaveJiaBanData, starts the timer, moves the start date a week ahead through SaveWorkSetBean, deletes the overtime, and then asserts that all three strings are exactly "¥0.00".

Because both tests wait on the strings containing "." and the strings are probably never cleared first, that wait does not prove a recompute took place. The assertions still fail if the old values remain, though, so the tests serve their purpose. Elsewhere in the project, the currency prefix is now stripped by the length of MoneyType rather than by a single character, so "HK$" amounts parse correctly. These tests use yuan, so they are not affected by that.